Several public and private methods carry a stray "2" suffix even though no other version exists beside them: the popup's show2, the database manager's count2, and the comment bar's likeTopic2. The names read as leftovers and make readers hunt for an original that isn't there. They should have plain names, with every caller and the doc comments that mention them kept in step.

In CommentPopupView the entry point that shows the reply/share bar is named show2, and three of its doc comments (the constructor, dispatchTouchEvent, and setVisibility) refer to "show2". The suffix means nothing, and the same pattern turns up in DatabaseManager.count2 and QuickCommentBar.likeTopic2. I'm dropping the suffix instead of adding an alias or a plain wrapper that forwards to the old name. A forwarding method would keep the confusing name alive and leave two entry points to maintain. The rename has to be applied together with every call site. CommentCallback calls replyBar.show2 in two places, SocializationDao.countPosts calls count2, and QuickCommentBar's click listener calls likeTopic2. I should search the project for any other callers before settling the change.

Behaviour doesn't change. The signatures keep the same parameters, and the bodies are untouched. Placement still reads the touchY recorded on ACTION_DOWN, and only the inner bar's visibility is toggled. The comments are updated only to name the new method. The risk is a compile break from a missed caller, or a clash with an existing method of the same name in a parent class, which I still need to check. No new test is needed beyond a clean build and confirming that existing tests still exercise these paths.